ZfBean is declared Serializable, but its OliProductListEntity and OliSquirtListEntity inner classes are not. Writing a loaded ZfBean with Java serialization, as a Serializable extra would, probably fails on those entity lists. IndexUserBean's BindcompanycardEntity has the same gap. These beans should survive a write and read back with their oil products and guns intact.

CreateOrderActivity keeps the loaded station data in a ZfBean field named bean. ZfBean implements Serializable, so it looks fine to pass along. Its lists, though, hold OliProductListEntity and OliSquirtListEntity instances, and neither class implements Serializable, so writing the bean probably throws NotSerializableException. BindcompanycardEntity inside IndexUserBean has the same shape. I could make the inner classes static instead, but the existing comments describe each entity as holding a reference to its enclosing bean, so I'd rather not change how they are built. Marking each entity Serializable is the smallest change. The hidden outer reference gets written too, and that works because the outer class is already Serializable. Java serialization copes with the back-reference cycle.

To pin this down, the test base needs a helper that writes an object to bytes with ObjectOutputStream and reads it back. In oilPumpAndAmountMakeTheOrder I'll round-trip the activity's bean after it loads. The copy should still have "95#" as the youpin_name of product 1. Gun 2's GunName should match the text shown in the recyclerViews row.